The settings screen calls helpers with opaque names like f_2.x() and l_2, and these sit in unrelated library packages such as com.bumptech.glide and com.google.android.material.datepicker. That makes the cache row hard to read and maintain. The helpers should have descriptive names and live in the app's own packages, with behaviour unchanged.

Today SettingsFragment fills the clear-cache row's summary from com.bumptech.glide.f_2.x(), which returns the app cache folder's size as short text. It fills it once when the view is built and again when the fragment refreshes and getView() is non-null. The row's click handler is com.google.android.material.datepicker.l_2 with mode 7. That handler deletes the contents of the cache folder and rewrites the same summary TextView. Nothing about the behaviour is wrong. The problem is that the names say nothing and the classes live in third-party package namespaces.

I'm renaming the class and moving it into app packages rather than wrapping it with new aliases, so only one set of names exists. f_2 becomes ui.UiUtils with cacheSizeText(), and l_2 becomes ActionClickListener. The fragment needs an import of ui.UiUtils, and ActionClickListener has to resolve from the fragment's package. I still need to check which package the fragment is in. Every other caller of f_2 must move too: BaseActivity, WallpaperLoadListener, WallpaperActivity and the download runnable. A test should confirm the summary still updates after the click and that the cache folder itself survives.